The emulator test harness keeps the MIDlet's record store in memory only. Every start is therefore a first run, and there is no way to check behaviour that depends on saved records: a chosen language, the skipped language list on the next launch, or a sound setting that should survive a restart. I want tests that stop the MIDlet and start it again with its records kept, while an ordinary start still begins clean so tests do not leak into each other. Menu tests also need plain helpers to reach the main menu, pick a mode, and read localized text.

Today `Emu.start()` launches `org.microemu.app.Headless` with `--rms memory`, a 240×320 resizable device and the jad from the `jad` property. It then waits up to 20 seconds for a new current MIDlet. The record store probably goes away when the emulator stops, so nothing the game saves can be seen by a later start. That rules out tests for "choose French, restart, menu comes up in French with `firstRun` false" or "sound off stays off after a restart".

I'll switch the launch to `--rms file` and split it in two. `restart()` only launches, using whatever records the last run left. `start()` first clears `~/.microemulator` under `user.home`, then calls `restart()`. I clear the whole folder rather than guess which subfolder the emulator uses for this suite's records. The clearing recurses and deletes files and subfolders but leaves the top folder. A null from `listFiles` covers a folder that does not exist yet. Isolation comes from every test calling `start()` first. Only tests that mean to keep state call `stop()` and then `restart()`.

The menu tests also need steps that both menu and settings tests repeat. `toMenu(slot)` waits for the language list (screen 87), presses DOWN `slot` times, selects, and waits for the menu. `waitForMenu()` waits for screen 89 and for `chooseSprites` to be non-null, so the rows exist before any key press. `chooseMode(mode)` finds the row whose mode equals the second value of each pair in `menuEntries`. It then presses DOWN one row at a time, waiting each time until `chooseIndex` reaches the next index modulo the row count. A mode missing from the menu would run past the array and fail loudly. `intOf` and `text(id)` just wrap the existing reflective `get` and `call`.

Tests should pin down that a French choice gives "Jeu complet" for text 205 both before and after a restart, with `firstRun` false and no language list the second time. They should also check that turning sound off in settings keeps `soundOn` false after a restart.